Route matching gives the wrong candidate the stricter treatment when a position has never been on the route and one candidate lies among the last geometries. The check for "near the end" is applied to the other candidate. Each candidate should be judged by its own position, so the user isn't snapped to an arbitrary point near the route's end.

In RouteMatching, when wasEverOnRoute is false, the code works out leftIsFarAway and rightIsFarAway. The comment says a candidate sitting among the last geometries should get a match distance three times longer, so we don't arbitrarily match a random position on the route. Today leftIsFarAway is computed from right.featureIndex and rightIsFarAway from left.featureIndex, so the indices are crossed. A candidate near the end of featureCollection goes unflagged, and the candidate on the other side is flagged instead. The fix is to compute each flag from its own side's featureIndex.

The comparison itself stays the same: strictly greater than features.size - 3. I only change which index feeds each flag. Once wasEverOnRoute is true, both flags stay false, as they do now. Tests should cover a fresh, never-on-route position with left near the end and right not, and the mirror case. Each should check that only the matching flag's side gets the longer allowed distance. Other uses of these flags probably need a look as well.